The hand-written GraphQL operation classes, such as MyOffersBannerQuery and the other queries, mutations and subscriptions, do not implement the response-parsing and request-body composition entry points that the Apollo Operation contract expects. Each operation should be able to parse a server response, from either a buffered source or a byte string and with or without custom scalar adapters, and to produce its own request body. Callers need this so they can serialize and deserialize operations uniformly.

Today MyOffersBannerQuery and its siblings implement Query, Mutation or Subscription with Data, variables and operation metadata, but not the parse and composeRequestBody overloads. So nothing can turn raw response bytes into a typed Response, or build the HTTP body, through the operation itself. I want every operation to offer these the same way. Apollo already ships SimpleOperationResponseParser and OperationRequestBodyComposer, so I delegate to them rather than write a parser for each class. The BufferedSource overload that takes adapters does the real work. The ByteString overload wraps the bytes in an okio Buffer and forwards. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call compose(this, false, true, adapters), which probably means no auto-persisted query and the full query document included.

The same block goes into each operation class. I add imports for Response, Buffer, BufferedSource and SimpleOperationResponseParser. Each file also needs OperationRequestBodyComposer and ScalarTypeAdapters in scope, and I still have to check which other files already import them. Tests should parse a known JSON response from a ByteString and from a BufferedSource and get the same Data back. They should also confirm that the no-adapter overloads behave like passing DEFAULT explicitly, and that composeRequestBody carries the query text and the variables.